The color enum that ColorUtils and DrawableUtils rely on is now the `FavoriteColor` type in the shared `unnamed` package, and the old `ColorIndex` name is going away. These color helpers still import and accept the old type, so they will stop compiling, or will push callers onto a name that no longer exists. They need to accept the current enum everywhere a color index is taken. Caching, the null fallback, and the color each value maps to must stay exactly as they are.

ColorUtils turns a color index into a resource color. It has three entry points that take a color index: getColor, getAccentColor and getTextColor. Each one maps a null argument to UNKNOWN_COLOR and then switches on the value. Any value that has no explicit case falls to a default branch, which reads the matching default_color_index_* resource. getColor and getAccentColor store their results in two separate EnumMaps keyed by the enum class, and entries are never cleared. getTextColor reads from the Resources on every call. All of this is typed against ColorIndex. DrawableUtils.createCircle passes its ColorIndex argument straight through to ColorUtils.getColor.

What I need is a type rename, not a behavior change. The enum in `unnamed` is now called FavoriteColor, and it probably keeps the same constants: UNKNOWN_COLOR plus whatever the explicit switch cases name. I still need to confirm that before relying on it. If any constant was renamed or dropped, the matching switch case will fail to compile, which is the failure I would want. If constants were added, they quietly take the default branch and get the default color. That fallback already exists, but it is worth knowing about.

A shim that converts FavoriteColor to ColorIndex, or overloads that accept both types, would keep old callers building. It would also keep the dying name alive and double the API surface. The cleaner route is to change the imports, the two cache declarations along with their EnumMaps.newEnumMap class argument, the three method signatures, the local colorIndex variables and the null-fallback constant. The "// ColorIndex.UNKNOWN_COLOR" comments in the default branches also need updating so they don't point at a type that is gone. I'll keep the parameter name defaultColor and the local name colorIndex as they are, so the change stays mechanical and the method bodies don't move.

The edge cases are the same as before. Null still becomes UNKNOWN_COLOR and is cached under that key. The base and accent caches remain separate, so one index's base and accent colors never collide. The caches still keep whatever was resolved from the first Resources passed in. Because the caches are static and filled lazily, nothing about their contents carries over between type names; they simply start empty with the new key type. On the dependent side, DrawableUtils.createCircle needs its import and parameter type changed as well. Any other caller that passes a ColorIndex into these methods will stop compiling, and I should search the project for remaining references to ColorIndex.

A test should pin down, for each FavoriteColor constant, which resource getColor, getAccentColor and getTextColor return. It should check that null resolves to the same color as UNKNOWN_COLOR for all three methods. It should also check that repeated getColor and getAccentColor calls return cached values while getTextColor re-reads the resources. That last check can use a mock Resources that counts getColor calls. Since the caches are static, the test has to account for state left over from earlier lookups.